The airfield local time screen gets several things wrong. An airfield on UTC, such as Keflavik, shows its zone as "UTC-" rather than "UTC+". When the sun rises or sets on the previous UTC day, as at Narita, the date shown is two days back. At the start of a month it can also land in the wrong month. When sunrise falls on the next UTC day, the time reads past 24:00. Crews use this screen for planning, so the date, the time and the offset sign all need to be correct.

The zone label picks "UTC+" only when mTimeZone.getOffset for the current time is strictly greater than zero. A zone with zero offset therefore falls into the else branch and shows "UTC-". Zero should count as positive, so the check becomes >= 0. Negative zones are unaffected, and this yields "UTC+0" for an all-year UTC field like BIKF.

For sun times outside 0 to 1440 minutes, the code shifts the Calendar cl to label the day. In both "yesterday" branches it calls cl.roll(Calendar.DAY_OF_MONTH, false) twice. That moves the date back two days, not one. roll also wraps inside the month without carrying, so the 1st becomes the end of the same month. I'm using a single cl.add(Calendar.DAY_OF_MONTH, -1) instead. That matches the add(+1) already used in the "tomorrow" branches and handles month and year boundaries. I could fix the count of rolls, but that would keep the month-wrap bug.

The sunrise "tomorrow" branch formats sc.SR directly, so a value above 1440 prints as a time past midnight. It should show sc.SR - 1440, mirroring how the yesterday branch shows 1440 + sc.SR. The sunset "tomorrow" formatting still needs a look for the same subtraction.

cl appears to be shared by the sunrise and sunset blocks. If both sunrise and sunset fall outside the day, the second shift may start from an already shifted date, so that also needs checking.

Tests should pin down several things. BIKF should read "UTC+0". Narita's sunrise should carry yesterday's date with a 19 to 21 hour time. LAX's sunset should carry tomorrow's date with a time from 00 to 03. The SunCalc minute values themselves should be checked against a reference.